On the itinerary screen, the view contract's method names do not match what the methods do. The one called to hide progress actually shows the instructions loading bar. The "empty state" methods end loading and show the max-distance alert. The one that should clear the route shows the "itinerary not found" message. The presenter's comments repeat these wrong meanings. I want each name and comment to say what really happens, with no change to what the screen does.

Right now the presenter drives the fragment through names that mislead. `hideProgress` calls `loadingBar.showLoading()`, and it runs when the instructions request is subscribed. `showEmptyState` hides the markers and re-enables the back button, so it is the real end of progress, and `doFinally` calls it. `hideEmptyState` shows the max-distance snackbar with 50 as its format argument. `clearRoute` shows the `itinerary_not_found` snackbar. The comments follow the names. The over-50,000-metre comment says the progress indicator "stays as it is", but the second call there re-enables back, so the comment is wrong. The fix is to rename each method after what its body does. I don't want to move the bodies around to fit the old names, because that would change behaviour. The new names are `showInstructionsLoading`, `hideProgress`, `showMaxDistanceAlert` and `showItineraryNotFound`.

The bodies and the order of calls stay exactly the same. For the distance check, the alert still comes first, then the call that ends progress. The interface, the fragment, the presenter call sites and the comments all have to change together. Any other implementers or test fakes of `ItineraryView` still need a look. Tests should pin these down: a distance over 50,000 calls `showMaxDistanceAlert`, then `hideProgress`, and no request is made. An empty list calls `showItineraryNotFound`. Completion calls `hideProgress`. Subscribing to the instructions request calls `showInstructionsLoading`.